In PediaAboutDiaryFragment, tapping a diary item's avatar opens the user center through a local called `intent1`. The numbered name says nothing about what it holds. Rename it to describe its purpose so the click handler reads clearly, with no change in behavior.

In the avatar case of the click switch, when `AppUtils.isLoginSucess()` is true, the code builds an Intent with `UserCenterActivity.createIntent(false, itemBean.getUserId())`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` on it and starts it from `AppUtils.getBaseContext()`. Otherwise it calls `LogoutHelper.goToLogin()`. The variable is named `intent1`, a numbered name that hints at other intents in the method. I'll rename it `userIntent`, which says it targets the user center.

I'm keeping the rename inside this one block on purpose. I won't fold the flag-setting into a shared helper, because that would change more than naming. I still need to check that `userIntent` doesn't clash with another local in the same switch scope. The flags, the context used, and the login branch all stay exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down beyond a clean compile. If a test exists, it should still find that the avatar tap starts the user center with both flags when logged in, and goes to login otherwise.